The attachment model refers to the generated protobuf message and its builder, and to its own nested builder, with names like `DorviRenProto$UMSProtoAttachment` and `Attachment$Builder`. Java source does not resolve these, so the class does not compile against the generated proto code. The same naming problem runs through other core classes, including the user object, content type and the sync enums. All of these should build as ordinary Java source, with no change in behaviour. The JSON and proto conversions must work exactly as they do today.

The class currently imports `DorviRenProto$UMSProtoAttachment` and `DorviRenProto$UMSProtoAttachment$Builder` as if they were top-level classes. It uses those names as the `UMSObject` type parameter, in the proto constructor, in `initWithProto`, and in `toProto`. The protected constructor takes an `Attachment$Builder`. A `$` is a legal identifier character, so the compiler treats each of these as a lookup for a class with that literal name, and no such class exists. The real types are nested: `UMSProtoAttachment` inside the outer `DorviRenProto`, and `Builder` inside each of them. Source code has to name nested types with dots.

I'll import only the outer `DorviRenProto` and write the nested types with dots: `DorviRenProto.UMSProtoAttachment`, `DorviRenProto.UMSProtoAttachment.Builder`, and `Attachment.Builder`. I could instead import each nested type directly, but two types are called `Builder`: the proto builder and this class's own nested builder. Importing the proto `Builder` would make a bare `Builder` ambiguous or confusing next to `Attachment.Builder`. Keeping the outer class as the qualifier avoids that clash. It also matches the style I'm using in `UMSUser`, `UMSContentType`, `SyncOperation` and `SyncObjectType`, which need the same treatment, as do their own nested enums such as `UMSUser.Gender`. I still need to check that `Attachment.Builder` really is a static nested class in this file with the `type`, `text`, `attributes` and `fallback` fields the constructor reads. I also need to check the remaining callers for leftover `$` names.

None of the logic changes. `AttachmentType.valueOf` still maps an unmatched proto type to NULL. `toProto` still needs a non-null `type`, and the builder constructor still leaves body and color null. The main test is that the module compiles. Beyond that, a round trip through `toProto` and `initWithProto` should keep the type, text, attributes and fallback.